Creating a new device from the tree fails with a NullPointerException when nothing is selected in the tree. It should treat an empty selection as "no device wrapper found" and carry on through the usual no-device path, not crash.

In both places where a tree element is resolved to its outermost IDeviceWrapper, the leaf branch calls getParent() right away. In the first, that is on ((TreeObject)o); in the second, it is on component. When the tree has no selection, o or component is null. A null value fails the earlier instanceof checks, so it lands in the leaf branch and dereferencing it throws. The code after this already handles a null node through its node != null guard, so the simplest fix is to make a null input give a null node. I won't add an early return, because it could skip whatever the method does afterwards when no wrapper is found.

The ancestor loop is left alone. A test should call both paths with a null selection and check that there is no exception and no wrapper is resolved. Existing leaf selections should still climb to the outermost wrapper.